The screen for editing a teacher's graduated school and the screen for editing the resume introduction do the same job. Each shows a title and a text box, posts one resume field to the teacher_resume endpoint, toasts on success, and hands the value back to the resume page. Yet each keeps its own copy of that logic, so a fix to one can easily miss the other. The graduation screen should be reusable for any single text field of the resume, so the introduction screen can share its behaviour and differ only in which field it saves and what title it shows.

Today MyGraduationActivity hard-codes "毕业院校" as the title in the title TextView. Its upload method takes a graduated_school string, posts it as the "graduated_school" body parameter to URLUtil.MY_URL plus "m=user&a=teacher_resume", and on success puts it into the result Intent under the same "graduated_school" key. The field name and the title are the only parts specific to graduated school. The introduction screen probably repeats this logic with "introduction" and "简介" swapped in.

I'll lift those two values into protected fields, field and title, defaulting to "graduated_school" and "毕业院校". The title setup, the body parameter and the result extra will all read from them, and upload will take a neutral value argument. A subclass can then override the two fields and inherit everything else. I'm choosing protected fields over abstract getters or Intent extras because the base screen keeps working unchanged as a concrete activity. Callers keep starting it the same way, and the introduction screen only needs two assignments. The fields are read in the initialisation code and in upload, after construction, so initialisers in a subclass are already in place by the time they're used. While I'm in upload, I'll drop the empty onStart and onLoading overrides, which do nothing.

MyIntroctionActivity still needs a look: it has to become a subclass that sets field to "introduction" and title to "简介". The resume page must read the result extra under the matching key, which is each screen's own field. A test should open each screen, submit text, and check that the posted parameter name, the toast "上传成功", and the returned extra's key and value all match that screen's field.